The application class builds its analytics traits (the Play services version, and the SDK version name and code) with a type whose name and setter method are unclear, and other screens do the same. That makes the tracking code hard to read and review. It should use the analytics library's own traits type and its readable setters, with the same keys and values as today. Nothing sent to analytics should change.

In the application class, two places build a traits object from an import named q with a one-letter setter c. One records play_service_version as a string when the Google Play services package exists. The other, after trackContextEvent, sets sdk_version, sdk_app_version_name and sdk_app_version_code and passes the object to AnalyticsTracker.updateTraits. Nothing about these names says what they hold. The same pattern shows up in the onboarding fragments, OnBoardingActivity, the rating dialog, the movie listing and bill payment screens. Those mix two prefixes, com.e.a and com.f.a, which adds to the confusion. I'll switch them all to com.segment.analytics.Traits, or Properties for event maps, and call putValue. Where a helper such as putAge or putGender exists, I'll use it.

I'm keeping the edit strictly mechanical. The keys, the value types, the try/catch around getPackageInfo, and the NameNotFoundException path stay as they are. I'm not changing the string conversion of the version code here, even though OnBoardingActivity sends it as an int, because that would change the data sent. AnalyticsTracker's signatures (updateTraits, trackEvent, setUserProfile and the rest) probably have to accept the Segment types too, so they still need a look. A test should confirm that updateTraits receives a Traits object with those three SDK keys and the exact values, and that the play service trait is absent when the package is missing.